Several places in the library's sensor-upload code rely on bare literal numbers: the cap on how many records one dump drains (5120), the bits set in the per-sample flag byte, the type byte that marks beacon records (-127), and the upload type and control tag checked when a server control message arrives. These values have to agree with the client's wire format, but nothing ties them to it, so they are easy to get wrong when either side changes. Please refer to these values through the client's shared definitions without changing any runtime behaviour.

Today the queue's synchronized dump() sizes its list at 5120 and loops while size is positive and the list holds fewer than 5120 entries. The sample builder ORs 0x01 into the flag byte when calib is false and 0x02 when timeDiff is non-zero, after adding the offset to the timestamp. Beacon events are wrapped in a SensorData with type byte -127. The control handler acts only when type is 0 and tag is 1 with a one-byte payload, setting controlUploadSensorData. Every one of these numbers is part of the protocol IpdpClient speaks, yet each is written as a literal here.

I'll point each literal at a named value: IpdpClient.MAX_NUMBER_OF_SENSORS for the drain cap and initial capacity, IpdpClient.FLAG_UNCALIBRATED and FLAG_CORRECTED_TIMESTAMP for the two flag bits, IpdpClient.SensorData.SENSOR_BLE_BEACON for the beacon type, IpdpClient.CONTROL_REQUEST_UPLOAD_SENSOR_DATA for the tag, and UPLOAD_TYPE_REALTIME for the type check. Nothing else in the project needs editing, so I'll confirm these names already exist where I expect and hold exactly the old values: 5120, 0x01, 0x02, (byte) -127, 1 and 0. If any differs, behaviour shifts silently, which defeats the point. I'm not adding local constants in this class, since that would only create a second source of truth beside the client.

Types need care. flag is a byte, so the flag names must be usable in a compound OR on a byte; the beacon constant must be a byte for the SensorData constructor, matching the old explicit cast; the tag and type comparisons must stay numerically equal to the old ints. The comment in dump() still quotes 5120 and the 5121-queued example, and the engine-marker comment still quotes 0x30; those stay accurate only if the constant really is 5120, and the engine start/resume/stop markers are left as they are here.

A test should pin behaviour, not names: with 5121 records queued, one dump returns 5120 and leaves one; an uncalibrated sample with a non-zero time offset carries both low flag bits and a shifted timestamp; a beacon record carries type byte -127; and a control message with type 0, tag 1 and a single zero byte turns sensor upload off while other tags or payload lengths are ignored.